Keyed change listeners, such as "key_my_dynamic_changed", are registered and unregistered through the listener manager. That service should no longer be the channel. Registration should go through the cache provider instead, consistently across every caller. Each add and remove pair must keep matching so no listener leaks.

Today MotifChildFeedListViewUseCase calls Support.getInstance().getListenerManager().addListener("key_my_dynamic_changed", this) in onCreate when needDealAddDelPublish() is true. onDestroy calls removeListener under the same condition. The need is to move these keyed listener calls onto getCacheProvider(), which appears to expose the same addListener/removeListener(key, listener) pair. I should confirm that its signature and dispatch behaviour match before relying on it. I am keeping the key string, the listener instance and the needDealAddDelPublish() guard exactly as they are. Only the owner of the registry changes.

The main edge case is a split: if the add goes to the cache provider and the remove still goes to the listener manager, the listener leaks. So I change both calls in every class together. That covers BadgeManager, the wallet, follow, defriend, chat config and video controller classes, and the rest. I also need to check that whoever fires "key_my_dynamic_changed" now notifies through the cache provider too, or this use case will never hear the event. A test should register via onCreate, fire the key through the cache provider, confirm one callback, then confirm none after onDestroy.